The live streaming dialog has two problems. Its privacy dropdown always opens on the public option instead of the privacy the user last chose for live streams. Also, if the streaming service disconnects while the dialog is open, the dialog never releases its binding when it stops, which leaks the service connection. The dropdown should show the user's saved choice, and stopping should always release the binding.

When the privacy spinner is set up, its selection comes from `FlyCameraActivity.publicPrivacy`. That is a fixed default, not the user's stored choice. The choice is probably held in `liveStreamPrivacy`, so I will select `indexOfPrivacy(FlyCameraActivity.liveStreamPrivacy)` there. The stop path calls `unbindService(serviceConnection)` inside the block that runs only while `serviceBound` is true. But `onServiceDisconnected` clears `serviceBound` and `serviceMessenger`, and its comment says a later onStop then neither unregisters nor unbinds. A disconnect does not end a binding, though. The client still has to unbind, so skipping it leaks the connection.

I will move the unbind call out of that guarded block so it runs every time, while the unregister message stays guarded. That keeps the reason for the flags, which is to avoid messaging a dead service. It also stops them wrongly deciding whether to release the binding. I will update the comment to match. I still need to check that the bind is always made before this stop path runs. Otherwise the unconditional unbind would throw for an unknown connection. A test should check that the spinner opens on a non-public saved privacy, and that the connection is released when stopping after a disconnect.